The playlist view factory opens an XML resource parser for the fragment_playlist layout on every inflation and never closes it. Repeated inflations can therefore leak parser resources. The parser should always be released once the view is built, and also when building it fails.

Right now createView gets an XmlResourceParser from context.getResources().getXml(R.layout.fragment_playlist). It pulls attribute sets from it through X2CHelper.nextAttributeSet, builds the ConstraintLayout root and its children, and calls ViewLifecycleHelper.onInflated on each. Then it returns view0 with the parser still open. An XmlResourceParser holds native resources, so each call leaks until finalization, if finalization ever reclaims it. If any constructor or applyAttributes call throws partway through, it leaks too.

I'll wrap the whole body after acquiring the parser in try/finally and call parser.close() in the finally block. That covers the normal return and every exception path without touching the construction logic. I'm not adding a close before the return alone, because that would still miss the exception path. try-with-resources would also work, but try/finally keeps the existing variable and structure intact. The parser has to stay open until the last nextAttributeSet call, and closing it in finally guarantees that. I should probably check whether the attribute sets are read only during construction. A test should confirm the returned view tree is unchanged and that the parser is closed even when inflation throws.